The shuttle platform no longer builds against the physics vector type the project now uses. That type exposes its components as `x` and `y`, but this class still reads the old, unclearly named `a` and `b` fields whenever it reverses its body's velocity. Its per-frame update hook is also declared public, while the other platform entities declare theirs protected. The class should compile again and keep exactly the same zig-zag shuttle behaviour. This matters because the level code that uses it cannot be built or played until it compiles.

Every frame, `ShuttlePlatform.a(float)` calls the superclass update and then checks the sprite's y position, `A()`, against bands of height `stepSize` above `startY`. On the way up (`forward`), crossing into each intermediate band negates the horizontal velocity, keeps the vertical one, advances `step` to 1, 2 or 3, and calls `placeBody` with alternating flags. At the top band it negates both components, clears `forward` and sets `step` to 4. The way down mirrors this with steps 5 to 7. The band below `startY` flips both components again, sets `forward` back to true and resets `step` to 0. All of that logic is fine. What breaks is how it reads the velocity: it uses `.a` and `.b` on the value from `body.getLinearVelocity()`. The vector type now in use has public `x` and `y` fields, which is what the sibling classes are also moving to.

The fix is to read `.x` wherever `.a` was read and `.y` wherever `.b` was read, keeping each sign exactly as it is. The intermediate bands negate only x. The two end bands negate both. Getting a sign wrong here would either stop the platform at one end or send it drifting sideways forever, so I'll check each call against its band rather than doing a blind replace. I could first copy the velocity into a local the way the new `PhysicsEntity` does. Here each call site reads the velocity twice in one statement with no write in between, so both reads return the same state, and a local would change nothing but the shape. I'll keep the edit minimal.

I also want the update override to be `protected`, like `RotatingPlatform`, `PhysicsEntity` and `PlatformSegment`. Java does not let an override narrow visibility, so this compiles only if the base method in `org.andengine.c.e.a_2` is protected. The sibling overrides suggest it is, but I should confirm it. I also need to check that nothing outside the entity package or subclasses calls `a(float)` directly on a shuttle platform. Any such caller would stop compiling and should go through the engine's normal update path.

Other things outside this file belong to the same move. Any other reads of `.a` and `.b` on linear velocities, in concrete `ShuttlePlatform` subclasses or elsewhere, need the same rename. So do any `getFixtureList().size()` calls, since the enemy classes now read the collection size as a field. A quick search of the project for these patterns should catch the rest.

For tests, I want to pin down the reversal pattern, not the spelling. Give the body a known velocity such as (v, w), move the sprite into each band in turn, and run one update. After each intermediate band the velocity should be (−v, w) with the expected `step`. After the top band it should be (−v, −w) with `forward` false and `step` 4. Crossing below `startY` should flip both components again, set `forward` true and set `step` to 0. A full up-and-down cycle should bring the velocity back to its starting value.